The video/image pager fragment observes a separate view model, so the favourite button never reflects the result of a favourite request or status check. The favourite state should live in ExampleStateViewModel and be exposed read-only, so the fragment stays in sync with adds, removes and server checks.

Today ExampleStateViewModel holds a generic MutableLiveData<IListState> named state and exposes that same mutable instance. The request extensions, requestFavoriteBlock and getFavoriteStateBlock, write SuccessState or ErrorState into it, and the loading helpers write LoadingState into it. Meanwhile the pager fragment observes ExampleVideoImageViewModel. I am consolidating everything into ExampleStateViewModel. It gets an internal favoriteState MutableLiveData<LoadState> starting at IdleListState, plus a read-only readonlyState_ for observers.

In this file, both the success branch and the failure branch of requestFavoriteBlock now write to favoriteState. Inside the extension I have to qualify it as this.favoriteState, because a local val named favoriteState already holds the FavoriteState. Without that qualifier the local would shadow the property.

Everything else should stay as it is. The EventBus post still carries the example id, defaulting to 0, and the toast still appears only for a non-blank message. The fragment switches its type parameter and observes readonlyState_. It also drops the star projections on LoadingState, SuccessState and ErrorState, which probably means those state types are no longer generic; that needs a check.

A test should pin down that the LiveData moves from loading to success with isFavorite matching isCollect, and to error on failure.